The test helper can only return the most recently added battery-bar overlay. That makes it impossible to check that toggling the bar off and on leaves exactly one overlay in the window manager, rather than a stale one from the destroyed service plus a new one. Tests need to count every overlay present. The wait that lets the service's burst guard pass should also be usable from more than one test class.

Right now `overlay()` asks the Robolectric `ShadowWindowManagerImpl` for its views. It walks them from the end and returns the first one containing `R.id.imgBatteryBar`, or null. A duplicate overlay therefore goes unnoticed. The service's `onDestroy` is about to unregister its preference listener and remove its root view. The activity test will destroy the first service instance, start a second, and assert that only one overlay exists. For that assertion I need `overlays()`, which collects every matching view in the order they were added. I'll keep `overlay()` as a thin wrapper that returns the last element, or null when the list is empty, so existing callers behave exactly as before.

The 750 ms sleep that clears the service's 700 ms guard against preference bursts currently lives as a private method in `PowerBarServiceTest`. The activity test now also clicks the toggle twice, waiting out the guard before each click, so I'm moving `afterBurstGuard()` into this shared host class and importing it statically in both tests. A real sleep is crude, but the guard is probably time-based rather than scheduler-based, so advancing the looper likely wouldn't release it. An interrupt during the sleep becomes an `AssertionError` so the test fails loudly.